The Pascal pattern panel cannot drive its cells. It works with cells through names such as left and right child, column, polygon, clearing, showing the label, marking a cell wrong, setting an int value and setting an edge colour, but the Cell class offers none of these. Building, splitting and refreshing the triangle therefore fails. Cell should answer to the panel's vocabulary so the pattern works again.

Cell keeps its tree links as north, south, east and west, and it exposes the outline as getShape/setShape. The panel, like PolygonShape, calls the outline getPolygon/setPolygon. It also calls getLeftChild, getRightChild, getColumn, clear, isCleared, setLabelShown, setMarkedWrong, setValue with an int, and setEdgeColor. I rename the shape accessors to match, since only the name differs. The rest I add as thin delegates onto what already exists: north is the left child and south the right child, which is shared with the east neighbour. getColumn forwards to getCol, clear to reset, isCleared to isUpToDate, setLabelShown to setShowLabel and setMarkedWrong to setError. The int setValue widens to the long overload. Delegating keeps one source of truth and leaves existing callers alone.

setEdgeColor takes a matti.gui.Color and stores it in outlineColor through c_2.of. A null colour has to stay null rather than be converted. The panel's own links also need fixing so children hang off south and rows are linked through east and west, not through setRightNeighbor. Any other callers of getShape/setShape on Cell still need a look. A test should split a cell and check that getLeftChild().getEast() is getRightChild(), that getRightChild().getWest() is getLeftChild(), and that setEdgeColor(null) leaves outlineColor null.